Several UI test classes (history/deposit, profile, home, info screens) each carry their own private copy of the "open Home's drawer and tap an entry" helper, and the copies have drifted. Only the Home test asserts the entry is displayed and waits for idle afterwards. The others just click. I want one shared, consistent way to open a drawer entry, so every test behaves the same and flakiness can't creep in through a weaker copy.

Right now this test class defines a private `openDrawerEntry(label)`. It waits for "SUNRISE DAY", clicks the node with content description "Menu", then clicks the node with the given text. ProfileTest and InfoScreensTest have the same three-step version. HomeTest's copy is stricter: it calls `assertIsDisplayed()` before clicking and then `waitForIdle()`. So the same action behaves differently depending on the class. The weaker copies can tap an entry that is still mid-animation in the drawer, and the next step runs before the new screen has settled.

Rather than patching each private copy, I'll move the stricter version into the shared test support file next to `waitForText`, as an extension on `ComposeTestRule`. Every call site then reads `compose.openDrawerEntry(...)`. That file needs imports for `assertIsDisplayed`, `onNodeWithContentDescription`, `onNodeWithText` and `performClick`. Here I drop the private helper and update the two calls: "Transaction History" and "Deposit Funds". After this, some imports here, such as `onNodeWithContentDescription` and `onNodeWithText`, may no longer be used and are probably worth a look. The existing tests exercise the helper. Each one should now fail clearly if the entry isn't displayed, instead of clicking something hidden.